The advantage-card screens call analytics and logging helpers under the unclear name n_2, with methods named o, C and u. Nobody can tell from a call site whether it reads the card flow, tracks a page or logs an error. The helper should be renamed to something readable, across every screen that uses it, without changing what gets tracked or when.

In the add-card activity, onCreate checks n_2.o(getIntent()) against 15 and then calls n_2.C with the add-card screen string and three nulls. Later, after a scan result, it calls n_2.C with either the ISM or the home scan-success string, depending on fromIsmCard. Across the related screens, o reads the advantage-card flow from an intent. The scanner puts it in as GET_FLOW_FOR_ADVANTAGE_CARD just before reading it. C records a page name, and u logs an exception with a tag. I am renaming the helper class to LogAndTrack and its methods to advantageCardFlow, trackPage and logError. Call sites then say what they do, and comments like the scanner's remark about the flow read become readable.

This is a pure rename. Every argument, the comparison against 15, and the fromIsmCard branch stay exactly as they are. Because it is a rename, every importer of com.android.volley.toolbox.n_2 has to move in the same step, or the build breaks. That covers the landing, confirmation and scanner activities and probably others. I still need to search the project for any remaining references, including reflection or string lookups. A test should pin down that advantageCardFlow returns the value stored under GET_FLOW_FOR_ADVANTAGE_CARD. It should also check that trackPage fires the same page names for flow 15 and for both scan-success branches as before.